The data binding classes import `BindingAdapters` from several different packages. They also call text and mapping helpers by short names such as `ViewDataBinding.i` and `getTextString`. This scatters one adapter across many locations and makes the binding code hard to read and maintain. They should all use one shared `BindingAdapters` and clearly named helpers.

Right now `InviteCodeBinding` imports `BindingAdapters` from `users.data.binding.adapters`. Its constructor maps its 14 views through `ViewDataBinding.i`. Its inverse listener for the edit field reads text with `BindingAdapters.getTextString` and pushes it through `setName`. Sibling bindings pull the same adapter from `users.common.view.binding` or `users.common.binding.adapter`. So there is no single home for the helper, and the one-letter `i` says nothing about what it does. I am moving every binding to `com.telnevel.yonglian.binding.BindingAdapters` with `getText`, and to `ViewDataBinding.mapBindings`. This is a rename-and-consolidate change, not a wrapper left behind under the old names. It keeps the code honest, and a second copy would just drift.

Behaviour should not change. The slot count of 14 and `sViewsWithIds` stay the same. So do the dirty-bit handling and the write-back of typed text. The other binding classes need the same edits at the same time, so nothing still points at the old packages. One file also moves to `StringUtils` under `app.util` with a renamed `concatChar`. I still need to check that the old packages have no remaining callers. A test should confirm that typing into the invite edit field still updates the name and rebinds the field with the same text.